The click handlers in the activity package subclass a `click.ClickAction` base. Each one overrides a differently named method: execute, run, onAction, onClicked, or a(). They should use the standard debounced click listener the project already relies on, so rapid repeated taps don't fire actions twice and every handler has one consistent shape.

`ForgotPasswordClickHandler` keeps an `actionIndex` and a `ForgotPasswordActivity`. Its `execute()` switches on the index: 0 calls `actionLogin()` and every other index closes the screen. The sibling handlers (`InstallEsimClickListener`, `SignInActionListener`, `PaymentMenuAction` and the rest) all extend the same `ClickAction`, but their overrides are named inconsistently, which is unclear and hard to maintain. I'll move each one onto butterknife's `DebouncingOnClickListener`. That class is already a View.OnClickListener with debouncing built in, so the shared base is no longer needed.

For each class I swap the import and superclass and rename the override to `doClick(View v)`. The switch body stays exactly as it is, so indices 0, 1 and the default keep routing the same way. `v` goes unused. Wherever these objects are attached to views or called by the old method name probably needs updating too. It's also worth checking whether anything still uses `ClickAction`. A test should confirm each index dispatches to the same activity method as before, and that a second click within the debounce window is ignored.